The offline series player leaks its ExoPlayer instance when the activity is destroyed any way other than the back button, because only back-press releases it. Releasing also depends on a listener reference being set, and if it isn't, the app crashes. The player should always be freed on teardown without crashing.

Right now releasePlayer runs only from onBackPressed. It calls seriesPlayer!!.removeListener(componentListener!!), then clears track selection and releases the player. The class itself implements Player.Listener, so the listener registered on the player is probably `this`. If so, componentListener is a separate field that may never be assigned, and the !! on it can throw. Removing `this` matches what I expect is registered and drops that dependency; I should confirm where addListener is called. I'll also update the back-press comment so it only names seriesPlayer as a requirement.

For teardown, onDestroy should call releasePlayer when seriesPlayer is non-null, before super.onDestroy(). I'm not making releasePlayer fully null-tolerant. A guard in onDestroy is enough only if the function also nulls seriesPlayer; it sets trackSelector to null, and whether it also nulls seriesPlayer still needs a look. If it doesn't, going back and then being destroyed could release the player twice, so I'll check that and null it if needed. Tests should cover two cases: destroying the activity without pressing back releases the player, and back followed by destroy doesn't crash.